Stats lookups for temperature and energy history build their Firebase path keys for month and day by zero-padding numbers with the device's default locale. On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, those keys come out in native digits. They then no longer match the stored nodes like "03" or "07", so monthly and daily history loads nothing. The path keys should always use plain ASCII digits, whatever locale the user has chosen, so history loads the same everywhere.

In FirebaseStatsRepository, the monthly temperature, monthly energy, daily energy and daily temperature queries all build a reference under history_statistics. The year segment comes from toString() on the Calendar.YEAR value. The month segment, and for the daily queries the day segment, come from String.format("%02d", …). Without a locale argument, that format call uses the JVM's default locale, which on Android follows the user's setting. For some locales the %d conversion emits localized digits. The child key then differs from the ASCII node name in the database, and the Maybe probably completes empty or the mapper gets an empty snapshot.

The fix is to pin the locale on each of those format calls. I'm using Locale.US, a common choice for machine-readable strings. Locale.ROOT would work just as well. I could instead pad by hand with toString().padStart(2, '0'), which avoids locale entirely and matches how the year is already produced. But keeping String.format and adding Locale.US is the smaller, clearer edit, and it clears lint's DefaultLocale warning the same way. The year segment already goes through Int.toString(), which is not locale-dependent, so it can stay as it is. I need a java.util.Locale import. I should also check elsewhere in the project for other unlocalized String.format calls that build database paths.

A test should run the path building under a default locale such as ar or fa. It should assert that the month segment for March is "03" and that a single-digit day is padded, for example "07". It should also check that December and two-digit days come through unchanged, and then restore the default locale afterward.